The coroutine continuation classes for artwork downloads and system-entry updates still point at the old repository type, not at GameLibrary. GameLibrary needs suspend-style entry points that these continuations can re-enter, so downloading artwork and updating a system entry work end to end.

GameLibrary has an instance downloadArtwork(metadata) and updateSystemEntry(systemId, key, value). updateSystemEntry writes to the "game_system_entries" preferences and returns snapshot(). ResumeContinuation and ResumableCallContinuation are being retargeted to GameLibrary. ResumeContinuation's invokeSuspend sets the high bit of label and calls a static GameLibrary.downloadArtwork(library, null, this). Its L$0 also becomes a coil3.ImageLoader. So GameLibrary needs a static three-argument downloadArtwork, and the continuation-taking form that ResumableCallContinuation re-enters. I make the static form call the instance method and return Unit. I make resumableCall delegate to updateSystemEntry. Neither suspends, so each runs to completion and ignores the label and saved locals. That is simpler than rebuilding a state machine for work that is already synchronous.

One edge case needs care. The resumption path passes null metadata, so I still need to check how the instance downloadArtwork handles null. A test should check that the static downloadArtwork returns kotlin.Unit.INSTANCE. It should also check that resumableCall persists the entry under systemId + "/" + key and returns the same library that updateSystemEntry returns.